The HTTP client test covers the city and spot lookup loosely and skips a real path for remote config. It parses the spot search response into a raw Map and checks a nested key, so a mismatch with the real city bean would go unnoticed. The province lookup is not covered at all. The config check builds the callback by hand and feeds it a parsed map, so it never runs through the ad manager's actual fetch. The test should parse these responses through the app's real types and run config loading end to end. That way, regressions in these paths actually fail.

Right now the combined parsing test checks spot search by decoding the CITY_URL response into a plain Map and digging out list[0].spot. That only proves the JSON has that shape. It says nothing about whether CityBean, which the app actually uses, maps those fields. The province query with action=city and province=陕西 is not exercised at all. Further down, the config test fetches CONFIG_URL through the test's send helper, parses it with Gson into a Map, and calls ApiConfigCallback.onSuccess directly. The comment there admits this only imitates what AdManager.fetchConfig does. So if fetchConfig's request, parsing, or dispatch to the callback broke, the test would still pass.

For the city lookups I plan to deserialize into CityBean and assert through its getters. One assertion uses getSpot() on the first entry of the spot search, expecting 西湖. Another uses getCode() on the first entry of the province search, expecting 10111010101. Both fit one test, so I'm renaming it to mention spot search. I'm adding the CityBean import.

For config I could keep the manual callback and just swap the Map for a typed bean. But the point is to cover the real path, so I'll call AdManager.getInstance().fetchConfig(app, new ApiConfigCallback()). The catch is that fetchConfig is probably asynchronous: a network call on a background thread, with the callback maybe posted to the main looper. Under Robolectric the main looper doesn't advance by itself. So I'll poll until ApiConfig.realTimeApi starts with base, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and yielding on each pass, with a 10-second cap so a broken path fails instead of hanging. After the loop, the existing assertions still check that realTimeApi equals base + "api" and rankApi equals base + "rank". A timeout then shows up as a clear assertion failure. I still need to check that fetchConfig points at the mock server's CONFIG_URL and that app is the Application already set up in this test. I'm importing AdManager and ApiConfigCallback and dropping the fully qualified name.

One edge case: AdManager is a singleton. If it caches config or skips refetching, a previous test could already have set ApiConfig. Then the loop would exit at once and hide a broken fetch. I should look at whether AdManager guards against repeat fetches, and whether ApiConfig is reset before this test. The test should pin down that the typed bean parses both city responses, and that the real fetchConfig flow rewrites the API URLs to the configured base.